When a user pulls to refresh the invoices list while an earlier page request is still running, that older response can still arrive and get merged into the fresh list. This leaves duplicated or stale invoices on screen. A refresh should start clean, and responses from before it should have no effect.

In InvoicesViewModel, refresh() resets pageNumber to 1, sets hasMore to true and loading to false, and then fetches again. The fetch itself is an untracked viewModelScope.launch that captures page and calls invoicesRepository.fetchInvoices. Nothing stops a request started before the refresh. When it finishes, its Result.Success branch still runs, probably appending to loaded and updating pageNumber and _invoices, so the old page gets mixed into the refreshed list. Clearing loading in refresh() also lets the new request run alongside the old one.

I'll store the launched coroutine in a fetchJob field and cancel it at the start of refresh(), before the state is reset. Cancellation only takes effect if the repository's suspend call cooperates, which is likely for a Retrofit-style call but still needs a look. A generation counter checked inside the result handler would also work. Cancelling is simpler and stops the network work itself. A test should begin a slow page load, call refresh, and check that only the refreshed results reach _invoices.